The image edit screen refers to its loading dialog under two names: a private property that just forwards reads and writes to the real dialog field, with a comment claiming it is the dialog the answer observers close. Readers can easily assume these are two separate dialogs that must both be shown and dismissed. The screen should have a single, obviously named dialog reference, used the same way everywhere. Showing, dismissing and lazily creating the dialog must behave exactly as before.

Right now `mProgressDialog` is a private property with a custom getter and setter. Both only read and write `progressDialog`, so it holds no state of its own. The type 8 submit path uses it to lazily create a `BottomSheetDialog`, show it through `supportFragmentManager`, and dismiss it in Luban's `onError` and in the catch blocks. Other code, probably the answer observers the comment mentions, refers to `progressDialog` directly. The two names hit the same field, but the comment and the separate name make them look like distinct dialogs. That is the confusion I want gone.

I'll delete the alias and call `progressDialog` at each current use of `mProgressDialog`: the null check and construction, the `!!.showDialog` call, and the three safe-call dismissals. That covers the catch after the first request, `onError`, and the catch inside the upload callback. I'm not renaming the backing field to the `m` prefix, because other code in the class already uses `progressDialog` and would all have to change for no benefit. Keeping the delegate and only fixing its comment would leave two names for one object, which is the root problem.

The edge cases stay the same, since the alias was a pure pass-through. The dialog is still created only when it is null. The `!!` after the null-guarded assignment is still fine, because nothing runs in between. The safe-call dismissals still cover paths where the dialog was never created. I still need a search of the class for any remaining `mProgressDialog` references that would stop compiling. No test should change. A check worth keeping is that tapping submit with content type 8 shows the dialog once, and that a compression error or upload failure dismisses it.